The generated component factory hands out the broad app component, even though what it builds only holds the API clients (auth, bank, environment, mobile clients, operations, push) plus a per-call URL result loader. Code that only needs those APIs is tied to the app-wide component. The factory, its builder and its built component should be typed against a narrow API-only contract. Builder use, caching and module checks should behave exactly as before.

Today `builder()` returns `AppComponent.AppComponentBuilder`. The private `ComponentBuilder` implements that interface, and its `build()` returns an `AppComponent`. `ComponentImpl` implements `AppComponent` while holding its own `DoubleCheck` caches per built instance. `AppComponentProvider` hands an `AppComponent` to screens, dialogs and services, so that type stays. Renaming it would disturb every injection site.

I'll add a separate `ApiComponent` interface with the six API getters and `createApiClient`. Its nested builder keeps the name `AppComponentBuilder` and the same five chainable setters. Then only the enclosing type changes on `builder()`, `ComponentBuilder`, `build()` and `ComponentImpl`.

Nothing else in the factory moves. The `checkBuilderRequirement` order still starts with `Labelled`, setters still reject null and replace earlier modules, and each `build()` still yields independent caches. Callers of `ComponentFactory.builder()` that store the result as an `AppComponent` need updating. I should also check whether anything else still expects the factory to produce an `AppComponent`.

Tests should pin down several things:
- a fully set builder builds an `ApiComponent`;
- a missing module fails naming `Labelled` first when that module is absent;
- each getter returns the same instance on repeated calls;
- `createApiClient` returns a new object each time;
- two builds share no instances.